Interbank lending accounting for the CJJY trade type handles only the first leg of lending out and borrowing in, plus lending-out maturity. Transfers-in and withdrawals, on both the lending-out (TYCC) and borrowing-in (TYCR) side, produce no vouchers. Positions moved in from elsewhere and partial withdrawals therefore never reach the ledger. These trades should become balanced vouchers under their own accounting items, each side of the business separate, following the same accounts and fee/interest treatment already used for the first leg and maturity. The class comment should describe the wider scope, and a test should pin it down.

Today the interbank lending rules turn three kinds of CJJY trade into vouchers: the lending-out first leg (CJJY_CC_SQ), the borrowing-in first leg (CJJY_CR_SQ), and lending-out maturity (CJJY_CC_DQ), which comes from first-leg trades falling due that day. The existing test asserts exactly those nine rows. A trade whose subdivision is CJJY_ZR (transfer-in) or CJJY_ZQ (withdrawal) matches no rule and is silently skipped, whether the trade way is TYCC or TYCR.

The shapes I need mirror the existing legs. A lending-out transfer-in behaves like a lending-out first leg: lent funds HBZC_CJ on the debit side, the settlement amount out of ZQQSK on the credit side, and the gap between them treated as a fee that reduces LXSR. A lending-out withdrawal behaves like maturity: ZQQSK debited for the cash received, with HBZC_CJ and LXSR credited. On the borrowing side, a transfer-in mirrors the borrowing first leg: ZQQSK debited for cash received, HBFZ_CJ credited for principal, and the shortfall booked to LXZC. A withdrawal debits HBFZ_CJ and LXZC and credits ZQQSK.

The interest and fee amounts come from the difference between settlement money and principal. In these trades the separate interest field stays zero. The withdrawal of 100000 against 100080 received gives 80 of interest. Transfers give fees of 5 and 10. So every voucher balances by construction, and no interest figure has to be trusted. That is the main thing the rule definitions have to get right, and the test figures are chosen so a sign error or a missing fee leg breaks the balance visibly.

Each combination gets its own accounting item: CJJY_CC_ZR, CJJY_CC_ZQ, CJJY_CR_ZR, and CJJY_CR_ZQ, each under the CJJY parent. This keeps to the existing per-side, per-leg item convention and does not fold transfers into the first-leg or maturity items. Folding them in would blur the report. Withdrawal is not maturity either: a withdrawal is its own trade on its own date, not something derived from a first leg falling due. The sibling repo accounting test for HGJY is being built the same way, with ZR/ZQ items per direction, so the two stay parallel.

Edge cases: the new trades sit on 2024-01-03, apart from the fixtures the existing test uses. The query is scoped by date so the earlier first-leg and maturity rows do not mix into the assertion, and the new trades do not disturb the other test. Amounts are zero for lending trades, so every line carries a zero amount column. The rule definitions in the lending accounting configuration still need a look to confirm the trade-way and subdivision matching resolves TYCC and TYCR independently for ZR and ZQ.

The test registers the four items with distinct order values and inserts one trade of each kind on 2024-01-03. It then asserts the full, sorted set of twelve rows: item, account, direction, amount, and money. That pins down the accounts used, which side carries the fee or interest, and that each voucher balances. I also update the class comment to mention transfers-in and withdrawals for both sides.